The fruit repository does not build. Its imports and return types use `io.reactivex.l`, an unclear name that is not RxJava's `Observable`, and three of its four calls use method names that the fruit API interface does not declare. The list, records, harvest and exchange calls need to compile against that interface and reach the intended endpoints (all fruit, fruit records, send fruit, send fruit to mall). Callers must see the same result shapes as today: unwrapped lists for the two queries, and the full `HttpResult` for harvest and exchange.

Today `FruitRepository` imports `io.reactivex.l` and types every method as `l<...>`. That name is unclear and does not match RxJava's `Observable`, which is what the Retrofit interface should return. The repository also calls `getFruitList()`, `harvestFruit(params)` and `exchangeFruit(params)` on `RemoteInjection.fruitService()`. The `FruitApi` interface declares `getAllFruit()`, `sendFruit(body)` and `sendFruitToMall(body)` for those three operations. Only `getFruitRecords(recordType)` already matches by name. The service probably returns `FruitApi`, so none of these calls resolve.

I could rename the interface methods to fit the repository. I won't: the interface names mirror the endpoint paths (`api/fruit/getAllFruit`, `sendFruit`, `sendFruitToMall`), and other callers may already use them. So I will point each repository method at the matching interface method and keep the repository's public names, so view models need no changes. I will switch the import and all four return types to `Observable`, and the interface needs the same type change. The sibling repositories (address, IM, my-service) use `l` in the same way and need the same treatment, each checked against its own service interface.

The pipelines stay as they are. `getFruitList` and `getFruitRecords` still apply `handleSchedulers` and `handleResultAndError`. Harvest and exchange apply only `handleSchedulers` and return `HttpResult<Any>`. Kotlin's `Map<String, Any>` and `Map<String, Int>` line up with the Java `Map<String, Object>` and `Map<String, Integer>` bodies. Tests should check that `type` reaches the `recordType` query unchanged, that harvest and exchange hit `sendFruit` and `sendFruitToMall` with the given body, and that those two emit the wrapped `HttpResult`.